The swipe-to-delete handler on the leave record list is written against unclear single-letter types and methods, such as g_2, j_2, a(), and chained calls like e(...), g(...), a(...). Nobody can tell what it does or which threads it uses. It should use the real swipe-menu listener and RxJava calls, like the other screens now do, so it reads plainly and stays maintainable.

Today DeleteLeaveListener implements an opaque interface g_2 whose method a(j_2, int) runs when the delete item is tapped. It calls a() on the bridge, which probably closes the menu. It then reads the LeaveRecord id at the tapped position from activity.adapter.items and calls deleteLeave with the token. The resulting observable is chained through e(...), g(...) and a(new ReloadCallback(viewModel)). From how the same pattern is being rewritten in DeleteAnnexClick and CityChoiseViewModel, these are observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe.

I will switch the class to OnItemMenuClickListener and onItemClick(SwipeMenuBridge, int), and use closeMenu(). I will spell out observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...) in the same order, so the behaviour stays the same. The imports must follow, and wherever the activity registers this listener it probably needs to expect the new interface type. The position still has to match the adapter's items at tap time, so I keep that comment. A test should check that a tap closes the menu, deletes the right id, and that ReloadCallback reloads the view model on success.